In the collect screen, each request creates a pair of success and failure LiveData observers. These stay registered on the fragment after a result arrives. They pile up across requests and could fire again, calling onFinish more than once. Each request's result should be handled exactly once.

Right now CollectFragment makes a successLiveData and a failureLiveData for each call and observes both with the fragment as owner. Each handler calls onSuccess or onFailure and then onFinish. Nothing ever detaches them, so they live as long as the fragment's lifecycle. Once either side delivers, the other observer and the one that fired both stay attached. If anything posts to them again, the callbacks run a second time. Repeated requests also keep adding observers.

The fix I want is for whichever handler fires first to remove the observers from both LiveData objects, and only then run its callback and onFinish. That way the success and failure paths are mutually exclusive. To make this work, failureLiveData has to be declared before the success observer so that observer can reference it. A test should post a success and then a failure, or post twice, and check that onFinish runs once.